The work-order handling page stays open after an approval action, such as a delay or a transfer, has been completed for the same order. Today it only closes itself after a forward or close on that order. Users are left on a page that shows a state that no longer applies, and they may try to act on the order again. The page should finish as soon as any approval action on its own process instance completes. An action on a different order, or one that happened before the page opened, must leave it open.

BaseWOApproveFragment reads the TransProcInfo passed as "data" and registers the retry request on the loading view. It calls registerWOResponse(mTransInfo.procInstId) and then loads the detail. That registration is what closes the page when a forward or close with the same instance id comes back as a WOResponseEvent. Approval actions like 延期 or 转办 are reported through a separate event, described as WOApproveActionEvent, and nothing in this fragment listens for it. So the page never learns that its order has moved on.

I'll add a private registerApproveAction() and call it from the init path right after registerWOResponse. Inside lifecycleScope it collects CoroutineBus.instance.mBus through a chain of small flow wrappers: ApproveActionTypeFlow narrows to the approve-action events, ApproveActionCastFlow casts them, and ApproveActionNameFlow keeps only those whose instance id matches mTransInfo.procInstId. The result goes to ApproveActionFinishCollector(this), which finishes the page. I could have folded this into registerWOResponse, but that helper is built around WOResponseEvent, and other callers probably depend on it as it is. The chained wrappers keep the filtering in one reusable place, so I'm not writing inline filter lambdas in each fragment that needs the same behaviour. The imports get regrouped as a side effect, and I'll update the class comment to say that approval actions also finish the page.

The main edge case is replay. The bus probably keeps its latest value, so a fresh subscriber would get the last event immediately. If the user just approved this same order elsewhere and then reopened it, the page would close on arrival. I'll apply drop(1) to the bus so only events emitted after subscription count. This relies on the bus replaying exactly one value. If it replays nothing, drop(1) would swallow the first real event, so the bus definition still needs a look. Collection runs in the fragment's lifecycleScope, so it stops when the fragment is destroyed. Events for other instance ids must pass through without any effect. Subclasses should not need changes, since the registration happens inside the base class's init.

A test should open the page for some procInstId and then emit an approve-action event with that id; the hosting activity should finish. An event with a different id must not finish it. An event already sitting on the bus before the page subscribes must not finish it either. Forward and close should still finish the page through the existing WOResponseEvent path.